Ungrouped permissions that carry protection-level flags in addition to their base level are currently missing from the app discovery permissions list, even when their base level is normal or dangerous. They should be listed so users see every normal or dangerous permission an app requests.

Right now, when a permission has no group, the adapter keeps it only if `perm.protectionLevel` equals exactly `PermissionInfo.PROTECTION_NORMAL` or `PROTECTION_DANGEROUS`. But `protectionLevel` is a bit field: the low bits hold the base level, and higher bits carry extra flags. Any ungrouped permission whose base level is dangerous but which also has a flag set fails the equality test and is silently dropped, which breaks what the comment above the check promises.

The fix is to mask `protectionLevel` with `PermissionInfo.PROTECTION_MASK_BASE` before comparing, in both comparisons. That keeps the rule the comment states (normal or dangerous only) and still drops signature-base permissions, even when they carry flags. Grouped permissions go through a different path and probably need checking for the same raw comparison. A test should cover an ungrouped permission with base dangerous plus a flag (kept), a plain normal one (kept), and a signature-base one with flags (dropped).